OaidUtils reads and writes preferences through a helper class and methods whose names (b_2 with b, k, e and m) say nothing about what they do. It is hard to tell which call reads a boolean, which writes a string and which loads a cached object. I want these calls to use a clearly named shared-preferences utility. The stored keys and values must stay exactly as they are today.

Right now isFirstOpen calls b_2.b with the key "APP_FIRST_OPEN" and a default of true. clearFirstOpen calls b_2.k to store false under that key. getConfigCert casts the result of b_2.e for "sp_key_config" to ConfigBean. The OAID callback stores realOaid through b_2.m under "sp_key_oaid". Four single-letter methods do four different jobs, so the only way to check behaviour is to open the helper. I'll point them at SpUtils: getBoolean, getObject, and put for both writes. This matches the same cleanup in the adapters, where a_2, n, u() and v() become BaseQuickAdapter, convert, getContext() and getData().

The risk is in the writes. One call stores a boolean and the other a String, and both will go through put. I need to confirm that SpUtils.put has overloads that write each type the same way k and m did. Otherwise the boolean read in isFirstOpen could fail or return the default. getObject must also deserialize what b_2 stored, or the cast to ConfigBean will break for users who already have a cached config. The key strings and the default true must not change. Other callers of b_2 probably exist elsewhere and still need a look. A test should check four things: the first-open flag defaults to true, it reads false after clearFirstOpen, the OAID value round-trips under "sp_key_oaid", and a saved ConfigBean still returns its cert.